When a Word drawing canvas (wpc) is read, its background is dropped. A canvas whose wpc:bg holds a solid fill comes in with no background, so it renders without its colour and loses that colour on round-trip. The canvas's background fill should be read and kept as the canvas frame's fill, so it is drawn and preserved. Background effects and the outline (wpc:whole) can stay unread for now.

Today readCanvas walks the canvas's children. It reads the transform group for the frame and handles the shapes, but its doc comment says the background (wpc:bg, wpc:whole) is not read, and those elements are presumably skipped. In wpc:bg the fill properties come first and the effects follow. CanvasElement already has a fill field, which NodeConverter probably draws as the canvas background, but nothing ever sets it from the canvas's XML. CmapHandler already has FILL_TAGS and readFill, so I can reuse the existing fill parser and not write another.

I'll add a branch for "bg" that iterates its children. When a local name matches one of the first six FILL_TAGS entries, I call readFill and store the result on the frame's fill. Anything else, such as a:effectLst, I skip. I need to check that FILL_TAGS really lists the six fill kinds at indices 0 to 5. wpc:whole stays unread, because no a:ln reader lives here, and I'll update the doc comment to say so. The test should give wpc:bg a solidFill plus an empty effectLst and assert that the frame's fill is set (a PropertyHolder2), and that the picture child is still read afterwards.